Blank-string checks in the upload and callback code go through a `StringUtils` helper, while related code uses a different string utility. I want every "is this blank?" decision in the upload flow to use the same helper. The outcomes should not change: a blank server message means failure, a blank final message means success, and a blank token cancels the call. The point is that these checks cannot quietly drift apart.

`VideoUploadTask` makes three blank checks, all through `StringUtils.isBlank`. The first two treat a null `upCoverResult` or `upVideoResult`, or a blank `getMsg()`, as a failed call and return the `bloc_record_upload_fail` string. The third, in `onPostExecute`, treats a blank message as overall success and queues the file on `VideoUploadManager.uploadClient`. The `onTokenReady`/`startUpload` methods in the callback classes follow the same pattern with the token. I plan to route all of these through `NumberStringUtils.isBlank` so one helper decides blankness.

I am swapping the call at each site rather than wrapping or aliasing `StringUtils`, because a half-migrated state would leave two definitions in use. The main risk is semantic. I still need to confirm that `NumberStringUtils.isBlank` treats null, empty and whitespace-only strings the same way the current helper does. If null stopped counting as blank, `onPostExecute` would read a null success message as a failure, and a null token would no longer short-circuit. The `StringUtils` import in each touched file probably becomes unused and should be cleaned up. A test should pin down these cases:
- null, empty and whitespace `getMsg()` each produce the failure string;
- a non-blank final message skips the upload path;
- a blank token calls `callBack.onCall` with -1 or null, depending on the class.